The async Aerospike client test proves that put, operate and delete change what a later synchronous get sees, but it does not cover writing a record that arrives already encoded on the wire, as XDR ships it. We want the test to check that such a payload, written through `putPayload`, is stored exactly as sent and reads back with the same bins.

Today the test builds `AsyncAerospikeClient` and `AerospikeClient` from the Guice injector. It puts, operates on and deletes `acct-1` in `test`/`accounts`, and after each step it reads the record back with the sync client. Once the delete is done the record is absent, which makes it a clean base for one more check: a shipped payload should bring the record back. The record does not exist at that point, so any bins the get returns can only come from the payload. That rules out a merge with leftover state.

I'll encode the payload with `WireMessage.encode`, using the same key and a single bin `owner = "Di"`. I'm passing `false`, `1`, `0`, `0` for the remaining arguments. I still need to check what those parameters mean in the encoder. Then I call `asyncClient.putPayload(null, key, …)` and assert that `client.get(null, key).bins` equals exactly `mapOf("owner" to "Di")`. An exact equality means a missing bin or an extra bin both fail the test. The check goes before `asyncClient.close()`. The test name should mention the shipped payload, and I need to import `WireMessage`.